The power dialer sheet does not behave end to end. When a user picks a campaign from the sheet, its call list should open. Confirming that call list should select the cached campaign, store it as the current selection, and record the power dialer as started in the persisted campaign status, so the rest of the app sees the campaign running. Today the view model publishes its events and header state through an unclear call. It also writes the started status somewhere other than the persisted campaign status. A refresh should put the sheet's event stream back to idle.

In `PowerDialerViewModel`, every publication to `events` and `headerState` goes through a one-letter method `i`. That name is unclear, and I can't rely on it being the standard LiveData setter. The header state and the events are meant to be observed synchronously on the main thread. The comment in `setHeader` says the header state is posted before the title event, so observers see the new header first. For that ordering to hold, I want plain `setValue` in all of these places, in `onSelectCampaign`, the title click, `setSubtitle`'s selection and error paths, and `setHeader`.

The bigger problem is in the selection path. After persisting the selected campaign under "POWER_DIALER_CAMPAIGN_LIST_SELECTED", the code calls `ToastUtils.getInstance().setPowerDialerStatus(STARTED)`. That does not go through the persisted campaign status that the call-list view model uses. In its resume and pause handlers it reads `PersistenceManager.instance$delegate` and calls `PersistenceManager.getInstance().setPowerDialerCampaignStatus(...)`. I'll align this path with those: take the same `instance$delegate` lazy and set the status through `setPowerDialerCampaignStatus(PowerDialerStatus.STARTED)`. That way a later read of `getPowerDialerCampaignStatus()` returns STARTED. The route I use, `ToastUtils.getPersistenceManager()`, is an odd name. I should check that it really returns the same persistence manager instance that `PersistenceManager.getInstance()` does. If it doesn't, the status will land in the wrong place again.

For `refresh`, I'll have it emit `IdleEvent.INSTANCE` so the event stream returns to a neutral state instead of announcing a status change. Observers that used to react to `DialerStateCampaignStatusChanged` still need a look, to confirm nothing depended on that event. Edge cases stay as they are. A null header state still counts as "cannot go back", so the title click is ignored. A cached list without the requested UUID still does nothing. Only a missing cached list produces `DialerErrorNoCampaign`.

A Robolectric test against a stub server should pin the whole flow. It loads campaigns through `PowerDialerCampaignViewModelImpl`, checks the item's name, progress "0/2" and percent "0%", then invokes the item's click. It asserts that the sheet's title stream carries a `CampaignCallListUuIdEvent` for "cl-1". After `setSubtitle("cl-1")`, it asserts `DialerStateCampaignSelected`, a STARTED status from `PersistenceManager.getInstance()`, and the cached selection's UUID.